The string decoder in ObjectExpression uses its own lock-and-state holder, XorDecoderState, and other classes do the same XOR decode against their own differently named holders. I want every XOR decoder to work through one shared state holder, so the codebase stops carrying near-identical duplicate types.

Today `decode` in ObjectExpression synchronizes on `XorDecoderState.lock`. It stores the key in `XorDecoderState.key`, walks `XorDecoderState.index` over the input, and XORs each char with key times position and `xorKey`. ReceiverHelper, WebViewBridgeFunctions and ImpressionDataBridge do the same thing against `XorCipherState` and `XorDecodeState`. The holders differ only in name, so I am pointing all of them at a single `XorState` with the same `lock`, `key` and `index` members.

I keep the loop shape and arithmetic here exactly as they are. Only the class reference changes, so the decoded output stays identical. One consequence is that all these decoders now share one lock. Because each call resets `index` and `key` inside the synchronized block, sharing is correct, just more serialized. The null-input path is untouched. The old holder types probably become unused and need a look before removal. A test should decode known input/key pairs in ObjectExpression and confirm the results match the previous output.